The coupon-selection code in the order confirmation screen is hard to read because its names mislead. The array of dialog titles has a generic singular name. The list of coupon beans is named as though it holds strings. The bottom dialog is named after an iOS-style dialog it has nothing to do with. Anyone changing how platform or store coupons are picked has to work out what each name really refers to first. I want these names to describe what they hold, with no change at all to how the coupon dialog looks or behaves.

The activity keeps a private String array named `coupon` with two dialog titles. The comment above it says index 0 is the platform coupon title and index 1 is the store coupon title, matching the createDialog argument. It also keeps a private `List<CouponBean>` named `mStrings`. When the coupon dialog is built, a loop fills that list with beans whose price text is "新人专享券 " plus (58 + i), each unchecked. A `ButtomDialog` using `R.layout.dialog_sel_coupon` is then created into a local named `iosDialog` and shown before its views are looked up. The title view gets `coupon[index]`, a `DialogCouponAdapter` is attached to the RecyclerView, and tapping an item copies its price into the platform or store discount TextView depending on `index`. The tap also marks only that position as checked, resets the adapter data, and dismisses the dialog. The cancel TextView dismisses it too.

None of that logic is wrong for this task. The trouble is purely the names. `coupon` reads like a single coupon object, but it is the pair of titles. `mStrings` suggests a list of text, yet every element it holds is a CouponBean, read with `get(...).getPrice()` and updated with `setCheck(...)`. `iosDialog` names a style the code never uses. So I rename them to `couponTitles`, `mCoupons` and `couponDialog`. Each one now says what it holds and fits the types and layout ids around it.

I considered going further, for example moving the titles into string resources or pulling the check-one-item loop into a helper. Both are reasonable, but they change more than naming and would mix a behavior-neutral cleanup with real edits. A rename keeps the change easy to review and clearly safe to merge. The comment on the titles array stays, since it still describes the indexing correctly under the new name.

Both fields are private, so their references should all be in this activity. I still need to search the whole file for every use of `coupon` and `mStrings`, not just those inside the dialog method. That covers any place that clears or reads the list. The search has to match whole identifiers, because `coupon` also appears inside many other names, such as the layout ids and the `couponBean` local. `iosDialog` is a local, so its uses are inside this method. That includes the two anonymous listeners, which capture it and call dismiss. It is also worth making sure no resource id or string key happens to share these names, so the rename stays within the Java code.

Nothing about the edge cases moves. Indices other than 0 or 1 still behave as before on the title array. The adapter still receives the same list instance that the click handler mutates and passes back to `setNewData`. The dialog is still shown before `findViewById`, so the content view still exists when the views are looked up.

Because behavior should be identical, a test should pin down the existing contract rather than anything new. Opening the dialog with index 0 shows the platform title, and with index 1 the store title. Tapping an entry writes its price into the matching discount TextView, leaves exactly that entry checked, and closes the dialog. Cancel closes it without changing either discount field. A clean compile confirms no stale reference to the old names is left.